In the workbench settings screen, the swipe-to-remove menu item is configured through single-letter calls (`u`, `m`, `o`, `z`, `a`). These do not match the swipe menu library's real API, so the screen fails to build. The "移除" delete button should be set up with the library's proper methods. It should keep its white text, red background, full height and scaled width.

In the `SwipeMenuCreator` lambda, a `SwipeMenuItem` is built with the "移除" text. The code then calls `u` with white, `m` with "#FA5151", `o` with `MATCH_PARENT` and `z` with `getWidthHeight(129)`, and passes the item to `rightMenu.a`. Those letter names are unclear and probably do not resolve against the swipe-menu dependency's public methods. Going by the arguments, they are text color, background color, height and width, and `a` adds the item to the menu.

I will map each call to its named equivalent: `setTextColor`, `setBackgroundColor`, `setHeight`, `setWidth` and `rightMenu.addMenuItem`. The values stay exactly the same, so how the button looks does not change. Other screens that build swipe menus still need a look for the same letter-style calls. A check should confirm that the screen compiles and that swiping a row shows a red, full-height "移除" button with white text at the scaled width.